Screens across the app look up strings, arrays, layouts, view ids and styles through a set of separate per-type holder classes in com.talletia.sports (StringRes, ArrayRes, IdRes, LayoutRes, StyleRes and similar). These classes are an unclear extra layer over the standard Android R class. Android Studio's navigation, lint checks and unused-resource detection work poorly through them, and they can drift from the real resources. Every activity and fragment should refer to resources through R directly, with behaviour unchanged: the same text, dialogs, layouts and click handling on every screen.

Today the watch settings activity imports ArrayRes, IdRes, LayoutRes and StringRes alongside SportsApplication. It looks up every resource through them. The content view comes from LayoutRes.activity_watch_setting. The raise-hand and do-not-disturb status labels pick among StringRes entries. initViews loads the light-screen-time and wear-hand label and value arrays through ArrayRes. onClick compares v.id against IdRes entries in an if/else chain. The two bottom dialogs take their titles and cancel buttons from StringRes. The blood oxygen activity, the avatar activity and the calorie fragment follow the same pattern, and so do other files, with StyleRes, ColorRes and IntegerRes as well.

The problem is the indirection itself. The platform already generates R with exactly these categories. Going through a parallel set of holders means "find usages" and "go to declaration" land on the holder and not on the XML. Lint cannot easily tie a reference to its resource. Nothing guarantees the holders stay in step when resources are renamed or removed. I would rather delete the layer than keep maintaining it.

I could make the holders thin aliases of R, or leave them and only use R in new code. Either way the project keeps two spellings for every resource and keeps the drift risk. Replacing each reference with the matching R member is mechanical. For example, StringRes.dnd_off becomes R.string.dnd_off, ArrayRes.wear_hand_values becomes R.array.wear_hand_values, IdRes.item_find_phone becomes R.id.item_find_phone, and StyleRes.progress_dialog_style becomes R.style.progress_dialog_style. The imports collapse to a single import of com.talletia.sports.R. SportsApplication is still imported, because the wear-hand title is still fetched through SportsApplication.appContext. I'm not changing that call here, only its argument.

Some edge cases need care. The click handling in onClick is an if/else chain on v.id, not a when with constant branches. That works the same with R.id values, whether or not they are compile-time constants in this module, so I can leave the structure alone. Several calls take a bare int and resolve it as a resource id, such as setTitle, setNegativeButton, TextView.setText and ToastUtils.showToast. Each one needs the same kind of resource as before, a string id where a string id was passed, so the overload chosen does not change. Each holder member must also map to the R entry of the same name and type. If any holder used a different name from the XML resource, a blind rename would point at the wrong or a missing resource. So I should compare the holders' contents against the resources before deleting them. The compiler will catch missing names but not a mismatch between two existing names.

The same substitution has to run across every file that imports a holder: Kotlin activities and Java activities and fragments alike. Once nothing references them, the holder classes can probably be removed. Whether anything else, such as generated or build-time code, still depends on them needs a look first. Comments in the settings code stay valid. The arrays are still loaded before loadLightScreenTime indexes them, and the binding is still assigned before initViews runs.

For verification, the key checks are behavioural. Each touched screen inflates the same layout. The status labels show the same strings for raise-hand status 1 and other values, and for DND status 1, 0 and others. The light-screen-time and wear-hand dialogs list the same labels in the same order, map positions to the same values, and show the same titles and cancel text. Each listed view id still dispatches to its branch, and other ids are still ignored. A build with lint enabled should also show no remaining references to the holder classes.